The stroke outline on StrokeShadowTextView does not show when no stroke color is set, or when the view is built without attributes. The default green outline should draw fully opaque, so that text keeps its visible stroke without each layout having to specify a color.

In the constructor, the stroke width and color are read from the StrokeShadowTextView styleable by index: 1 for width, defaulting to 1dp, and 0 for color. When attrs is null the same defaults are assigned directly. The color default is written as 0x316D3F. As an Android ARGB int, that literal has a zero alpha byte, so the default stroke is fully transparent and the outline disappears. The intended color is clearly the 31/6D/3F green with full alpha.

The fix is to give the default an explicit alpha, 0xFF316D3F, in both the getColor fallback and the null-attrs branch, and to update the comment so it states the real value. I'll keep the two defaults in sync rather than leave one path transparent. A color supplied through the attribute is unaffected. A test should check that a view created without attrs, and one with attrs but no color, ends up with strokeColor equal to 0xFF316D3F, alpha 255.